The page-change listener for the full-image browser does not hook into the androidx ViewPager's page-change callbacks. It implements an interface with unclear short names and overrides methods called a, b and c, so scroll, selection and scroll-state events never reach it. Swiping should log positions, update the view model's current index, and preload neighbouring images once per scroll-state change.

Right now PageChangeListener extends ViewPager.i_2 and overrides c(position, positionOffset), b(position) and a(state). These don't match anything on androidx.viewpager.widget.ViewPager. The real contract is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its onPageScrolled also takes positionOffsetPixels, which c lacks. As written, the class can't be registered on the pager as a real listener, so setCurrentIndex and preloadNeighbors never run on a swipe. I'll have it implement OnPageChangeListener and rename each override to its callback. I'll add the third onPageScrolled parameter and leave it unused, because the logging only needs position and offset.

I'm keeping the bodies as they are. onPageScrollStateChanged only sets fragment.needsPreload to true, and onPageSelected only preloads when that flag is set. The comment that mentions a() should name the real method. Whatever registers this listener on the pager needs a check, along with any other class written against the short names. A test should pin down two things. Selecting a page updates the view model's index. Neighbours preload only after a scroll-state change, not on every selection.